The selected-items total on the reports details screen drops the fractional part of every amount before adding it, so picking 10.7 and 20.6 shows 30 instead of 31.3. Totals should reflect the real sum of the selected amounts, including decimals.

Right now the adapter recomputes total_amount over every row whose select_item is set, on each change. It parses each row's amount as a double but casts it to int before adding, and total_amount itself is an int. So each amount loses its fraction on the way in, and the error grows with the number of selected rows. The existing comment even records the 10.7 + 20.6 = 30 behaviour. The fix is to make the accumulator a double and add the parsed value directly. Rounding only the final sum would still keep an integer total and hide cents, which is not what's wanted.

A non-numeric amount still throws NumberFormatException. I'm leaving that as is. Wherever total_amount is used afterward, probably a text display or a callback, it now receives a double. That code and any other files that take the total as an int need checking and updating. The stale truncation comment should be reworded too. A test should select 10.7 and 20.6 and expect a total of 31.3, allowing for floating-point tolerance. It should also check that deselecting a row updates the total.